On the address map screen, moving the map to a new point can leave parts of the previous point's address in place. If the new location's geocode result lacks a component, such as the street number, the earlier value survives. It ends up in the rebuilt address and in what Confirmar sends back, even from a visit to the screen made earlier. Every camera change also spins up a fresh network request queue, with its own threads. A confirmed address should contain only what the current point's lookup returned, and moving the map should not keep adding queues.

Right now getLocationInfo calls Volley.newRequestQueue on every invocation, and it is invoked on every camera change. So each pan starts a new queue with its own dispatcher threads that nothing ever stops. The address fields num_calle, calle, colonia, delegacion, estado and cod_post, plus their "2" counterparts, are static. getAddressInformation only assigns the components it finds in address_components. Anything missing from the current response therefore keeps whatever an earlier geocode wrote, possibly from a previous visit to the screen. That stale value then flows into the address string and into the Confirmar handler.

For the queue, I'll keep a single static RequestQueue and create it lazily on the first call. The fields are already static, so one queue shared across instances matches that lifetime, and it avoids piling up threads. Creating the queue in onCreate and stopping it on destroy is an alternative, but the geocode results land in static state anyway. For the stale fields, I'll clear all twelve to empty strings inside the OK branch, right before the component loop. That way a successful geocode defines the whole address. Clearing at the start of getLocationInfo would be wrong: a failed or non-OK response would then wipe a good address. Until the first OK result arrives the old values still remain, and the class comment needs updating to say exactly that, along with the comment about fields carrying over.

The test should call getLocationInfo twice and check that the count of NetworkDispatcher threads doesn't grow. It should then feed getAddressInformation one result with a route and street_number, followed by one with only a route. After Confirmar, the returned intent should carry calle "Insurgentes" and an empty num_ext. Since the test calls getAddressInformation directly, that method must be accessible from the test.